The accessor that reports whether a section item is disabled is named `isFocused()`. Readers take it for keyboard or selection focus, and the code needs comments explaining that it means the disabled flag. It should be renamed `isDisabled()`. Behavior stays the same.

Today `ComponentNode.isFocused()` just returns `item.isDisabled()`, and `ContentHost` declares it under that name. Every caller reads it as a disabled check. The "Disabled" checkbox in `addPropertiesItems` uses it. `NodeRenderer` uses it to pick the disabled condition and break icons and the selection color. In `BlockHeader.updateText` it feeds a local called `locked`, which picks the highlight color for the title and subtitle labels. A comment there has to explain that this is the block's focus state, not its locked flag. The name is wrong, and some call sites patch it with a comment.

I'm renaming the method to `isDisabled()` on the interface and the implementation and updating every caller, rather than adding an alias. An alias would keep the misleading name around. In `updateText` I rename the local to `disabled` and cut the comment to one line. The colors chosen don't change. I still need to check for any other `ContentHost` implementers or callers of `isFocused`. No new test is needed beyond compiling. Existing rendering checks should still show highlighted labels and disabled icons when an item is disabled.